The works-tab test for poster works currently creates a drawing by firing the fragment's launcher directly with a hard-coded 1080×1080 source. That skips the path a user actually takes from the empty state, so a break in choosing a size would go unnoticed. The test should create the drawing through that real flow and confirm the editor opens with a square canvas.

Right now the test in PosterWorksFragmentTest opens the works tab, waits for the StatusRefreshLayout to reach "empty", and then calls works.launcher.launch with a PosterSource built by source_by_size(1080, 1080). That reaches into the fragment's internals. It never touches the empty-state button or the size dialog, so the wiring between them is untested. I want the test to go through the UI instead. It clicks the button inside the status layout and idles the main looper. Then it finds the DrawingSizeDialogFragment in the parent fragment manager, looking it up by its class name as the tag. In that dialog it picks the square option, id_new_drawing_square, and presses submit. This means the PosterSource import is no longer needed and the dialog class has to be imported.

Two edge cases matter. The empty-state button probably becomes usable only after the status view finishes its transition, so I add a short sleep before clicking. The lookup also assumes the dialog is shown with its class name as the tag, and that still needs checking in the fragment code. Once started.intent opens the editor, the test should assert that the layer manager's width equals its height. That checks the square choice actually reached the canvas, without tying the test to one exact pixel size. The text callbacks after that stay as they are.